When the same configuration object is asked for a device coupler more than once, a storage array name or world wide name from an earlier call still steers matching. Looking up a second array by world wide name after a lookup by name can then pick the wrong array. Each lookup should match only on what that call passes in. An array node with no outbound connection should also be reported as an error instead of failing partway through.

The SA name and world wide name sit in the fields m_SAName and m_WWName. The method only assigns them when the matching argument is non-null, and the comment inside the node loop says plainly that they persist across calls. Matching prefers m_SAName when it is set and otherwise uses the world wide name. So if I call with "Finance" and then with null and "0b02", the stale "Finance" still wins. The fix is to clear both fields at the top of each call before the arguments are processed. I could stop storing them in fields at all, but other code on the object probably reads them, so resetting them is the smaller change.

While I am in the loop, I see that out[0] is read without a guard. An SA node with a null or empty out-edge array needs to throw CLIException(4) rather than fail on the index. The test should reuse one ConfigurationFiles, first get the "Finance" coupler, then ask for world wide name "0b02", and assert that getSAData().getUserLabel() is "Backup".